In BackEaseEvaluator, the parameter named StartValue in both interpolate and evaluate breaks Java's lowerCamelCase convention and looks like a type name beside endValue. Rename it to match standard style so the evaluator reads clearly and passes style checks. Behaviour must not change.

Right now interpolate(float, Float, Float) and evaluate(float, Object, Object) both name their second parameter StartValue, capitalised. Next to the lowercase endValue it reads like a class reference and would trip a naming lint. The fix is a plain rename to startValue in both methods and at every use inside them: the unboxing in interpolate and the cast to Float in evaluate. Nothing in the logic depends on the name. The calls to ease, the scaling by this.fraction, and the endValue minus startValue change term all stay as they are.

Parameter names are not part of a Java method's signature, so callers and the TypeEvaluator override are unaffected. I'll scan the rest of the project for the same capitalised spelling, since other evaluators probably share it. No new test is needed beyond an existing one confirming the output is unchanged.